The date-formatting helpers format3CN, format4CN, format5CN and format6CN in TimeFormatUtil have numbered names that don't say which pattern each one produces, and most don't output Chinese text. Callers must open each method to pick the right one. Rename them after the output they give.

Each of these four static methods sets the shared formater to one fixed pattern and returns the formatted string. format3CN gives "yyyy.MM.dd", format4CN gives "yyyy年MM月", format5CN gives "yyyy.MM" and format6CN gives "yyyy-MM". The number tells a reader nothing, and the CN suffix is misleading: only format4CN emits Chinese characters, while the others use dots or dashes. I am renaming them to formatDotted, formatMonthCN, formatMonthDotted and formatMonth so each name states its output. I keep CN only where the pattern contains 年 and 月.

I am not adding a pattern parameter or one generic method. That would push pattern strings back onto every caller. The bodies and the patterns stay the same, so output does not change. The names are public static, so every call site in the project still needs a look and an update, or the build breaks. A test should check that each renamed method returns exactly its old pattern for a fixed date, for example that formatMonthCN gives the year followed by 年, then a two-digit month followed by 月.